The podcast preferences screen in the podcasts package calls the support preference library through single-letter names such as a(), a(int), f() and a.c_3.c(...). These names do not match the library's public API, so the fragment's intent is hard to read and it breaks whenever the library changes. The screen should load its XML, find the default play mode preference and show the chosen entries as summaries through the library's real, named methods.

Right now PodcastPreferencesFragment overrides an abstract a() where PreferenceFragmentCompat declares onCreatePreferences(Bundle, String). Inside it, a(R.xml.podcast_prefs) loads the XML and a.c_3.c("DEFAULT_PLAY_MODE") fetches the ListPreference. The meaning of c_3 is unclear, but the call reads like a preference lookup, so findPreference is what I want. In onResume, playModePreference.a(...) is setSummary and f() is getEntry. In onSharedPreferenceChanged, a(key) is findPreference and preference.a(...) with f() is again setSummary with getEntry. I map each call to its public name and add the Bundle import the new signature needs. The override then matches the framework method the library actually calls, and the helper code keeps working. PreferenceFragmentSetup.apply walks getPreferenceScreen() and clears the icon space, so it has to run after addPreferencesFromResource. That order stays as it is.

One edge case is in onResume. getEntry() returns null when the stored value matches no entry, and the toString() call there would then throw. This refactor leaves that behavior untouched, so it may be worth checking separately. A test should open the screen, check that the play mode summary shows the selected entry's label, then change the value and check that the summary updates through onSharedPreferenceChanged.